The code that builds enterprise Wi-Fi profiles fills in the platform's WifiConfiguration with bare numbers: the status field and the key-management, pairwise-cipher, group-cipher and protocol bit sets. Readers have to look up what each index means, and the comments only partly explain it. The settings should be written with the platform's own named values, so anyone reviewing the profile can see at a glance which key management, ciphers and protocols are allowed and what auto-join maps to. The profiles the app produces must stay exactly the same.

When building the profile, the code sets config.status to 2 if wifiCfg.isAutoJoin() is true and to 1 otherwise. In parseEapWifiConfig it then sets key-management bits 3 and 2, pairwise-cipher bits 1 and 2, group-cipher bits 0 through 3, and protocol bits 1 and 0. The comments say these indices follow the WifiConfiguration constants and that the status values tie to auto-join. Nothing is actually wrong at runtime. The trouble is that the meaning lives only in the reader's memory of the Android API, and a wrong digit would look just as plausible as a right one.

The platform already defines every one of these values as a nested constant on WifiConfiguration, so I will use those and not add my own local constants. For status, 2 is Status.ENABLED and 1 is Status.DISABLED. For key management, 3 is KeyMgmt.IEEE8021X and 2 is KeyMgmt.WPA_EAP. For pairwise ciphers, 1 is TKIP and 2 is CCMP. For group ciphers, 0 to 3 are WEP40, WEP104, TKIP and CCMP. For protocols, 1 is RSN and 0 is WPA. I keep the same set calls in the same order, so the resulting BitSets match the current ones bit for bit. Once the names carry the meaning, the note about status 2 and 1 is no longer needed. The comment about bit indices shrinks to its one useful point: every cipher and protocol bit is enabled so the supplicant can negotiate.

I am not touching anything else in this method. The discarded isAdminActive call and the unchecked cast to WifiCfgEnterprise both stay as they are. The cast is already documented as throwing ClassCastException for other config types. These constants are compile-time ints, so nothing changes in the compiled values and no other file needs to change.

A test should build a WifiConfiguration through this path with auto-join on and with auto-join off. It should then check the exact status values and the exact contents of the four BitSets against the integers used today. That pins down that the rewrite only renames values and does not change which networks the app configures.